When a captured frame can't be saved, the face-capture result step is supposed to show an error. Instead it takes whatever the screen holds as its fallback value and casts it to an ApiError, which throws if that value is anything else. The user should reliably see the "bad image" error in this case, and the camera should still move on to the next frame.

In IdentificationCaptureResultCoroutine.run, FrameSaveJob produces a bitmap on the IO dispatcher. When the bitmap is null, the else branch calls screen.handleResult with screen.fallbackText.value cast to ApiError. The comment there admits the cast throws if the value isn't an ApiError. If it throws, the coroutine fails before camera.close() runs, so the frame is probably never released. IdentificationCaptureCallback.onError has the same fragile cast on lazyError. I'll make both paths build a BadImageError directly, since an unreadable frame really is a bad image and doesn't need to depend on screen state. BadImageError now returns model.ApiError, so the model.ApiError import in this file is no longer needed.

I also need to follow the current shape of the other code. Error handling goes through the static IdentificationScreen.handleResult(screen, …). FrameSaveJob takes (camera, screen) and is started with save(). The view model is read as the viewModel property. These calls need a check against their real signatures. camera.close() stays after the if/else, so it runs on both paths. A test should feed a null bitmap and assert three things: handleResult receives a bad-image ApiError, nothing throws, and the frame is closed.